The click dispatcher calls the EPG and text-list listeners through callback names that no longer match the renamed listener interfaces. Tapping an EPG listing or a text list row should still reach the listener with the same argument, and the project should build against the current interfaces.

ActionClickListener2 is one View.OnClickListener that branches on a case index. Case 0 casts its arg to an EpgListing, checks it and the EpgListingAdapter, and calls listener.onEpgClick. Case 1 casts its arg to a String, falls back to an empty string when it is null, and calls listener.onTextClick. The listener interfaces for these adapters are being renamed elsewhere, to onEpgItemClick and onItemClick, so these two calls must follow the rename. I am keeping the shared dispatcher as it is and only updating the method names. Everything else in these branches stays unchanged: the null checks, the empty-string fallback and the early return.

Other work follows from the rename. Every implementer of the two listeners, probably activities or fragments, has to adopt the new method names. Any other call site using the old names needs a check too. A test should confirm two things. Clicking an EPG row delivers the same EpgListing to onEpgItemClick. A text row with a null value delivers "" to onItemClick.